The parallax content container's view id is camelCase (parallaxContentContainer), while the id it needs to match is now snake_case (parallax_content_container). The collapsing-title fragments, which show, hide and inflate into this container, should find it under the new id, so loading and error states keep working.

In CollapsingTitleRecyclerFragment, both the progress and error visibility paths look up R.id.parallaxContentContainer and call setVisibleOrGone with the negated flag. The same id is used across the collapsing-title family. CollapsingTitleFragment, CollapsingTitleRedesignedFragment and CollapsingTitleVBFragment inflate the parallax layout into it, and CollapsingTitleVBFragment also sets its top margin there. The ViewPager, refresh-recycler and redesign variants toggle it, and IdeasAllListFragment does too. The container id is becoming parallax_content_container, so every lookup has to move with it. If a lookup is missed, it either fails to compile or returns null and crashes on the non-null findViewById calls.

I'm renaming the reference in place in each caller, including both hunks in this file, rather than keeping a compatibility alias. An alias would just leave two names for one view. The XML declaring the id probably changes with this and still needs a look, so I'll search the project for any leftover parallaxContentContainer references. For tests, I want to pin down two things: showing progress or an error hides the parallax container, and the parallax layout still inflates into it.